The notification listener test carries more machinery and detail than it needs. It has its own helper that filters broadcasts by action and counts them, and it checks which package sits first right after the posts. The wanted test keeps to the core behaviour in a compact form: duplicate and system notifications are collapsed, removal clears the count, each change sends an update broadcast, and a list request rebuilds the counts from the active notifications and announces them. The same trimming is being done across the sibling launcher tests.

Today the test defines a private static `updates(Application)` helper. It goes through every broadcast intent recorded by the Robolectric shadow and counts those whose action is the `NOTIFICATION_LISTENER_RECEIVER` string. The test expects that count to be 2, then 3, then 4. After the three posts it also asserts that the single entry in `AppGlobals.notificationCounts` belongs to `com.example.mail`. The filtering exists only to skip broadcasts that are not update announcements, such as the LIST command the test sends itself.

I'll drop the helper and read the shadow's broadcast list directly. Before the test sends anything, every recorded broadcast comes from the service, so the raw size of 2 after the posts and 3 after the removal says the same thing. This does rely on the service sending nothing else on those paths; if it ever does, these numbers need another look. For the last step a raw size check would be muddied by the test's own LIST broadcast, which probably lands at index 3. So I'll assert that the intent at index 4 has the receiver action, which shows the list request produced an announcement. I'll also drop the package-name check after the posts. The size of 1 still shows that the duplicate was collapsed and the `android` notification was left out, and the package check on `com.example.chat` stays.

The test should still pin down the collapse to one entry, the empty counts after removal, the rebuilt entry after the LIST command, and the update broadcast sent after each change. Blank separator lines go too, matching the trimming in the other test files.